The "h5_open" analytics event sent when a web page opens includes the full page URL, and that URL carries the user's token. Saving a picture from a page also runs its write on the main thread. The event should name the page without the token, and the save should not block the UI.

In WebViewActivity the "h5_open" event passes `url` to MobclickAgent unchanged. That URL has `token=${token}&` spliced into its query, so every page open sends the user's token to analytics. I will strip that exact segment before the event is sent and leave the URL the WebView loads unchanged. This relies on the token being followed by `&` whenever it is added. I still need to check how the URL is built to be sure no other form slips through. The picture-saving helper builds a Thread but calls `run()`, which executes the JPEG compress and stream write on the caller, which is the main thread. Calling `start()` moves that work onto its own thread.

Once the work leaves the main thread, the `onResponse`/`onFailure` callbacks also run off it. I need to confirm they post the toast to the main looper rather than touching the UI directly. For tests, I want the Robolectric web test to collect the logged "h5_open" events across its five opens and assert that none contain the token. The download test should record which thread writes the output stream, wait for the success toast instead of idling the looper, and assert that the writer is not the main thread.